In the binding for the oral-reading game screen (`YYGameOrBinding`), several public view fields carry names that do not match the view they actually hold. `playRecordView` holds a ConstraintLayout, while an ImageView sits under the name `languageSwitchImg`. The two sentence TextViews, `sentenceView` and `tvSentence`, are also crossed. Screen code that follows the names ends up touching the wrong views.

Each field should be named after the view it really references, as the layout defines it. The language-switch name should no longer appear on this binding. The sibling oral and word-reading bindings have the same mismatch and need the same correction.

The abstract binding class declares its views as public final fields, and its constructor takes them positionally after `_bindingComponent`, `_root` and `_localFieldCount`. Each parameter is stored under the same-named field, so the name a caller sees is decided by the parameter's position. At present the third slot, a ConstraintLayout, is called `playRecordView`. The fourth, a TextView, is `sentenceView`. The ImageView after `ivRecord` is `languageSwitchImg`, and the TextView after `recordAudioStar` is `tvSentence`. Those names do not match the views in those slots, so anything calling `binding.playRecordView` as if it were a play button actually gets the container layout.

I keep every type and every position exactly as it is, and only rename the fields and parameters. The third slot becomes `container` and the fourth becomes `tvSentence`. The ImageView slot becomes `playRecordView`, and the later TextView becomes `sentenceView`. I could instead move views around in the layout so they fit the old names, but that changes what is on screen to fit mislabeled fields. The names are what is wrong, not the views. Because the constructor order does not change, whatever builds this binding and passes views in that order keeps working without edits.

The risky part is callers. After the rename, `tvSentence` and `sentenceView` point at the opposite TextViews from before, so any code that wrote text through one name will silently target the other. I need to check every use in the screen and its view model, not just fix compile errors. References to `languageSwitchImg` will stop compiling, and each one needs a look to decide whether it meant the play-record image or should simply go. Code that treated `playRecordView` as a ConstraintLayout will break on the type change, which is helpful. The same correction applies to `YYOralBindingBase`, `BaseOralBinding` and `YyWrPlayBindingBase`, and probably to their callers as well.

A test should inflate the layout and check that each renamed field's view id matches its name. In particular, `playRecordView` should be an ImageView, `container` the ConstraintLayout, and the two sentence TextViews should not be swapped.